Coaches cannot yet reach the right chat from the places where they start a conversation. The create sheet (opened from the add-client button) has a message option, but it should let a coach pick an existing squad room and post into it. An athlete's page needs a message action that opens a direct chat with that athlete. A push notification link to a message room should open that room's thread. Right now these entry points don't lead into the matching conversation, so coaches end up hunting for it by hand.

These tests exercise three entry points into messaging, and the app work behind them is in other files I still need to touch. The create sheet gets its message option under the tsess_create_message string; tapping it should show a chat picker that lists existing rooms such as a squad room created through hs.createRoom. The athlete page at the coaching/athletes/{id} route needs a message button labelled athlete_message. Links of the form messages/{encoded room id} need to route to the thread. I have to add these strings and routes, and check how deep links are parsed today. Room ids contain characters like "!" and ":", so the link carries a URL-encoded id and the router must decode it before looking up the room.

For the athlete case I look up the athlete's Matrix account through the API mapping (api.matrixAccounts) and start a direct chat. The test deliberately accepts any room where I am joined and Dana's Matrix account is only invited. I don't want to require that she accepts first. It also deliberately avoids pinning a room name, so an existing DM can be reused or a new one created, as long as the message ends up in a room that matches.

The tests should pin down where text lands, not only that a screen opened. A squad message must appear in exactly that room's texts, and the athlete message must be the only text in the matching room. For the push link, the thread tagged chat_thread must render the prior "boats out at 6" message, which proves the correct room loaded rather than an empty thread.